DispatchFunction12's dispatch on `ordinal` has no fallback branch. Its doc comment promises that an unknown ordinal falls to a SportId branch, but that branch does not exist here. An unhandled ordinal should fail loudly with the offending value, and the doc should say so truthfully.

DispatchFunction12 picks its behaviour from `ordinal` in a `when` inside `invoke`. The branches I can read here cast the argument, for example to `qj2`, and return `Unit`. The doc comment says the shared instances cover 0 to 14 and that anything else falls to a SportId branch, but this `when` has no `else` at all. As an expression over an `Int`, it is probably not exhaustive without one. Even if it were accepted, a stray ordinal would slip through without any signal.

I will add an `else` that throws `IllegalArgumentException` with the ordinal in the message. I will not copy the SportId default in here. By my reading of the ordinals this `when` lacks, it and ordinals 0, 1, 4–7, 9 and 11–14 are handled in DispatchFunction12.kt, and a second copy could drift from it. A comment at the `else` will point there, and I will reword the class doc to match.

A test should invoke an instance with an ordinal this `when` has no branch for. It should check that an `IllegalArgumentException` is thrown and that its message contains the ordinal. A second test should confirm that an ordinal with a branch here, such as the `qj2` one, still returns `Unit`.